The domain enums, such as DeleteMessageTime, type their entries field and getEntries() as an unrelated class, FilterStyle, instead of Kotlin's enum entries type. They also import an unused ActivityProvider. The declared types should be correct, so callers get a proper enum entries list and the code reads and compiles sensibly.

Right now DeleteMessageTime stores the result of EnumEntriesKt.enumEntries(values()) in a static field typed FilterStyle, and getEntries() returns FilterStyle. enumEntries produces Kotlin's enum entries list, so the declared type doesn't match what is actually built. There is also an ActivityProvider import that nothing uses. The fix is to type the field and the getter as kotlin.enums.EnumEntries, import that, and drop the FilterStyle and ActivityProvider imports. The label imports, AppStrings, CommonStrings, DesignTokens and NamedSetSpec, stay as they are. I could cast or adapt to FilterStyle instead, but nothing suggests entries has anything to do with filtering, so the honest type is better.

The same mislabeling shows up in the other domain enums: the reminder, bookmark, upload-file, permission and message ones. ImportDeviceError also pulls DefaultConstructorMarker and Intrinsics from the wrong package. All of these need the same correction. Any caller that treats getEntries() as FilterStyle probably needs a look. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.